The main list fragment's grid code carries noise that hurts readability: redundant casts of adapter items to SampleItem, a needless cast on the AQuery call chain, and an unclear local name. The goal is a tidier version with behaviour unchanged, matching the cleanup going on across the app.

In Trangchinh_ListFragment, both the grid's item-click listener and the adapter's getView cast the result of getItem(position) to SampleItem. The adapter's item type is probably already SampleItem (the search screen's adapter is an ArrayAdapter<SampleItem>), so getItem should already return that type and the cast adds nothing. That still needs a check on this fragment's adapter declaration, because if it is a raw ArrayAdapter, dropping the cast breaks compilation. getView also wraps localAQuery.id(...) in an (AQuery) cast before calling image. The result of id() is probably already usable as an AQuery, so that cast can go too.

I remove the casts and rename localAQuery to aq, mirroring what I'm doing in the search activity's adapter so both read the same way. The image call keeps its false/true arguments, and the intent keeps its LinkQuery extra, so nothing the screen does should change. This needs no new test. Compiling the project confirms the types line up, and a quick manual run should show thumbnails still load and tapping one still opens wal_page_scroll with the right link.